The restaurants screen misbehaves in several related situations. Opening favorites before any restaurant search has run can crash the screen. When there are no favorites, the loading indicator keeps spinning and the screen stays locked. After favorites have come back empty, a later non-empty favorites load can still leave the list hidden. Searches can also go out with the wrong zip: a literal "null" when the customer has no zip, the "use current location" label itself, or a different zip from the one shown in the location field. Favorites and zip-based search should behave predictably in all of these cases.

The favorites path calls restaurantList.clear() unconditionally, and the comment beside it assumes fetchRestaurant has already assigned the list. Since restaurantList is a lateinit property, reaching favorites first throws an uninitialized-property error. I'll guard the clear with ::restaurantList.isInitialized rather than initialize the list eagerly. That keeps fetchRestaurant as the only place that assigns it, and if there is nothing to clear yet, clearing is simply unnecessary. The same observer also has a gap. The empty-favorites branch hides the text, list and container, but it never calls toggleScreenAccess(false) or sets isLoading to false, even though both were switched on before getFavRestaurants. So I'll reset them there. In the later branch that fills the adapter, tvFavRestText is made visible but rvRestaurants is not. A previous empty result sets rvRestaurants to GONE, so it stays hidden. That branch needs to make the recycler visible as well.

Zip handling has three separate faults. In the dialog result handling, an empty entry falls back to (AppPreferences.customer?.zip).toString(). With no customer or no zip, that produces the four-character string "null", which then gets saved as registrationZipCode and sent to MedSearchHandler. Using ?: "" gives a real empty fallback instead. In the location-resolution branch, the else case writes registrationZipCode into tvRestaurantsLocation. It then falls through to fetchRestaurantZipCodes(zipCode, false) with the outer zipCode, so the label and the query can disagree. That branch should fetch with registrationZipCode and return early, so the shared call at the end doesn't run twice.

The third fault is in the final fetch, which reads the saved "registrationZipCode" preference. When registrationZipCode equals the "use current location" string resource, that label is probably what sits in preferences, and it would be sent to the lookup as a zip. In that case I'll use the customer zip directly. Comparing against resources.getString(R.string.use_current_location) matches the sentinel the code already uses. I should check whether registrationZipCode is reliably current at that point in the method.

For tests, a few behaviors need pinning down. Opening favorites with no prior search must not crash. An empty favorites response must clear isLoading and re-enable the screen. An empty result followed by a non-empty one must show rvRestaurants. An empty zip entry with a null customer zip must save and send "", not "null". The current-location label must never reach fetchRestaurantZipCodes. The else branch must call fetchRestaurantZipCodes exactly once, with the zip shown in tvRestaurantsLocation.